The column measure-policy helper is currently reached through BoxKt, even though it has nothing to do with boxes. Box measure policies sit in yet another place; for example, one screen gets its box policy from ColorDefaults. Anyone reading a composable has to know these odd homes by heart to find where layout policies come from. I want column and box measure-policy construction to be reached from one clearly named place across the screens. Call sites should behave exactly as they do now, with the same arrangement, alignment, composer and flag arguments.

In this dialog file, two composables build a column layout by calling BoxKt.columnMeasurePolicy with Arrangements.Top, Alignment2.VerticalTop, the composer and a flag of 0. They then carry on with the usual composite-key hash, current composition-local map and materialized modifier. The name BoxKt suggests box layout, but the call returns a column policy. The file also imports BoxKt2 and BoxLayouts, so the Box-prefixed names are confusing here. Elsewhere a box policy comes from ColorDefaults.boxMeasurePolicy, which is just as misleading.

I am gathering these entry points under a single MeasurePolicies holder. The column and box policy factories then live together, and callers like this dialog only need to swap the qualifier and the import. I am not adding a local wrapper or an alias in each file. That would only hide the bad names and leave them for the next reader to trip over. The signature stays the same, with arrangement, alignment, composer and int flag, so the arguments at each site stay exactly as they are. That includes the 0, 6 and 48 flags in other screens. The BoxKt2 and BoxLayouts imports in this file are a separate matter and stay untouched.

The same swap has to happen in the other files that call BoxKt.columnMeasurePolicy or ColorDefaults.boxMeasurePolicy. That covers the relationship, tag, health insurance, birthday verification and contact-met screens, plus others. Once no callers remain, the old BoxKt entry point can probably go, but that still needs a look across the whole project. A test should confirm that each migrated screen still builds and lays out its column or box exactly as before. A compile check plus the existing UI or screenshot tests should cover this.